Deleting a vet from the update/delete vet screen can miss the owner's vet record, because the delete targets the currently selected pet rather than the pet the vet row is stored under. The delete should remove the vet record the screen actually loaded and displays, and should run only once.

Right now deleteVet in UpdateDeleteVetActivity passes AppUtils' selectedPetId to vetViewModel.deleteVet and observes the result. The screen's vet row, though, is the one SetVetInfo loads, and it is kept under its own pet id. When that id differs from the currently selected pet, the delete targets a different key, so the displayed vet probably survives while the success toast still shows. On top of that, the observer calls deleteVet a second time with the same selected id, which only issues a redundant delete.

I'll pass vet.petId, the id on the loaded vet object, and drop the repeated call inside the observer. The toast, the keyboard hiding and the return to AddVetFirstActivity stay gated on a non-null result. A test should open the screen for a vet kept under a pet other than the selected one, delete it, and assert that the row is gone and the success toast appears.